On the phone verification screen, tapping "resend code" starts a brand-new verification rather than a proper resend. If the user submits a code before any SMS has been sent, the app tries to verify with no verification id, which probably fails or crashes. When sign-in with the entered code fails, the error toast appears but the loading dialog stays on screen, so the user is stuck. The resend should behave as a real resend with visible progress, early submission should give a clear message, and failures should dismiss the loader.

Right now the resend click listener calls sendVerificationCodeToUser with the stored phone number, which starts verification from scratch. In onCodeSent, the callback hides the dialog and stores verificationId into verificationCodeBySystem, but it ignores the token it receives. Firebase supplies that token precisely so that a later request can be marked as a resend. So I will keep it in a new field, mResendToken, and have the resend listener call verifyPhoneNumber directly. The call uses the "+51" prefix, a 60-second timeout, TaskExecutors.MAIN_THREAD, the existing mCallbacks, and that token. Before the call I show the loading dialog, and onCodeSent hides it again. I'm not changing sendVerificationCodeToUser to take an optional token. A direct call keeps the first send as it is. If the token is still null because the first SMS hasn't arrived, passing null probably just makes it a normal send, which is acceptable.

verifyCode passes verificationCodeBySystem straight to PhoneAuthProvider.getCredential. That field stays null until onCodeSent fires, so an early submit needs a guard. The guard hides the dialog, shows a toast saying the code hasn't been sent yet, and returns. Since the caller has likely already shown a loader, hiding it here matters. In singInTheUserByCredential, the failure branch only toasts the exception message, so I also hide the dialog there, using the same loading_code_ver string as the guard.

A test should pin down three things. First, resend passes the token that onCodeSent stored. Second, submitting before onCodeSent leaves the user on the screen with the dialog hidden and the toast shown. Third, a failed credential sign-in dismisses the dialog. Whether onVerificationFailed also hides the loader after a resend still needs a check.